The adapters and views refer to layouts, view ids, colours, drawables and strings by raw integer literals, such as inflating 2130903173 in AroundCategoryAdapter. The code is unreadable and breaks whenever the resource table is regenerated. Every resource reference should use its symbolic name from the app's R class instead.

In AroundCategoryAdapter.getView, a fresh row is inflated only when the recycled view lacks an AroundCategoryViewHolder tag. That path inflates layout 2130903173 and looks up the name TextView by id 2131362286. These numbers only match the currently generated R values. If resources are added or reordered, the literals silently point at the wrong layout or id, and the failure shows up at runtime as a null holder field or a ClassCastException.

I'll import cn.zhui.client3171282.R and replace both literals with the matching symbolic references. That means R.layout.around_category_row and R.id.around_category_name must exist in the resources with those values, which I still need to confirm. The holder and recycling logic stays as it is. The sibling adapters and views get the same treatment. Android's own ids like 17170443 in LogisticAdapter can stay. A check worth pinning down is that the category row still inflates and its name text is found and non-null.